The golf course screen's view supplier no longer matches the screen it serves. The activity, the hole overlay and its tracker, and the hole label bindings now expose their views and state under different names and types. The supplier still reaches through the old binding paths, casts and tracker members, so it falls out of step with the rest of the screen. I want it brought in line with the screen's current API. Every index should still resolve to the same on-screen view, and layup, line, label and distance handling should behave as before.

Right now the supplier hands out views by index. For the text views in 0..15 it reaches into `activity.binding`. Several of those are toolbar and HUD fields cast to `AppCompatTextView`, some are the `textE0`…`textI0` fields, and the wind fields come from `binding.windAssistView`. Index 21 returns that wind view as a whole. Further down, the redraw path works in a fixed order. It removes and then nulls the tracker's two lines. It makes the current hole's label bindings visible, typed as `LayoutLabelWithDistancesObrarixBinding`. It posts a `ShowObrarixEvent` through `eventSignal.postEvent`. Then it feeds the tracker location to the round state and asks the tracker whether the user is within range. The shot label code reads `overlay.useMeters` to choose the unit.

All of this was written against names that the reworked screen no longer offers. The activity now exposes its yardage, adjusted-distance, flag, back-label and unit views directly. Some of them are held lazily behind `.value`, and the wind assist view is one of those. The label bindings are now `TextPairBinding` with a `rootView`. The tracker's members go by different names: `firstLine`/`secondLine`, `isNearTarget`, `setUserLocation`. The round state takes `updateUserLocation`. The overlay's unit flag is `metric`, and the event signal is posted with `postValue`. The supplier has to follow these names or it stops compiling.

I could keep going through `activity.binding` and add more casts. But the activity now owns accessors for these views, and some of them are lazy. Going around them would skip that setup and could hand back a view that was never created. So I use the activity's accessors and call `.value` on the lazy ones: `flagDistanceText`, `backLabelText` and `windAssistView`. Index 21 then returns the same wind view that indices 10–13 read from. I leave index 1, 14, 15, 19 and 20 on the binding because they still live there. The one thing I must not change is the index mapping. Each index has to land on the view that had the same role before. Pairing front/center/back yardage with the old toolbar start/middle/end, and the adjusted texts with `textE0`/`F0`/`G0`, is my reading of the layout. I still need to check it against the layout itself.

Some edge cases need care. The lines must still be removed before they are nulled, as the comment says, or they would stay drawn with no handle left to remove them. A null tracker still has to give a null `withinRange`, which the code below treats as not within range. That still works through the safe call on `setUserLocation`. I still need to confirm that it returns the within-range answer and not just a setter result. I also need to look at whether `isNearTarget` carries the same meaning as the old `isTracking`. The location is meant to reach the round state only while tracking is off. The unit conversion comment about meters and yards should stay correct once the flag is `metric`.

Some other things have to line up with this. The `addMarker` extension gets imported from the overlay package, and the `TextPairBinding` import replaces the old binding. The view model's `holeLabelBindings` must really hold `TextPairBinding`, or the loop will fail at runtime when it reads an element, not at compile time. `eventSignal` has to support `postValue`. The activity must expose `getUnitText()` and the other accessors with the types these call sites expect.

A test should check, for each index 0..15 and for 19–21, that the supplier returns the expected view. It should also check that the wind view from 21 is the same instance whose children 10–13 return. It should confirm that both tracker lines are removed and end up null. The current hole's label roots should become visible, and `ShowObrarixEvent` should be posted. The round state should get the location only when the tracker reports false. With no tracker present, the distance labels should get the not-within-range path.